When the chat panel is open over a game table, pressing the soft keys does nothing useful. The panel shows its own close, send and clear keys, but the presses never reach them. Users cannot send or close chat from the keypad, so soft-key presses should trigger the panel's actions.

Right now GameTable.handleInput does one chat-related thing: a pointer release on the table image opens the ChatPanel. It then passes control to super.handleInput. While the panel is open, paint draws the panel's soft keys, but input still goes the normal way. The panel's closeButton, chatButton and clearButton never receive key codes 12, 5 and 13. Those presses probably reach the table's own commands, which are not on screen.

While the panel is open, I will check those three codes before calling super. For each one pressed, I clear the pressed flag so super does not handle it again, then run the matching button's target.perform(). I do this in the table rather than in the panel so that input routing matches what paint shows. ChatPanel also needs its textBox focused when it is set up, so typing reaches it.

A test should open chat on a table, type text, press the send key, check that the message goes out, and then close the panel with the close key.